In the ad setup for the conversation topics screen, the variable names don't match what they hold. The ad container is a LinearLayout but is called frameLayout, and the load-failure callback's LoadAdError parameter is called errorCode. Rename them to describe their contents so future readers aren't misled.

In initAds, the view found by R.id.adViewContainer is fetched as a LinearLayout but stored in a local named frameLayout, which suggests a different layout type. The AdListener's onAdFailedToLoad names its LoadAdError parameter errorCode, which reads like an integer code rather than an error object. Neither affects behaviour, but both mislead anyone reading or extending this method. I'll rename the local to adContainer, which matches the resource id, and the parameter to adError. I'm not changing the container's type: the layout defines it, and it doesn't need to change for this.

The renamed local has two uses, the lookup and the addView call, and both need updating. Nothing reads the callback parameter today; the body only sets adView to GONE. Kotlin named arguments bind to the declared parameter name, but the SDK calls this override, so renaming it should be fine. This is behaviour-neutral, so the check is simply that the code compiles and the ad still loads into the same container.